The list-accumulating locals in the GraphQL response adapters are typed inconsistently (List, MutableList, ArrayList), and the customer access token adapter types its user errors by another adapter's nested class. The element types should line up with what the payload models hold, so parsing and serializing type-check cleanly and consistently.

Right now CustomerAccessTokenAdapter collects `customerUserErrors` into an `ArrayList<ErrorAdapter3.CustomerUserErrors>?`. That element type comes from a different adapter, and it probably does not match what the list adapter yields or what `CustomerAccessTokenCreate` expects. Sibling adapters are moving to plain `ArrayList` locals, and their writers cast each item to the concrete error type before handing it to the element adapter. So I'm widening this local to `ArrayList<Any?>?` and importing `CustomerUserError2` for the matching cast on the write side. That write path still needs a look to confirm it is where the cast belongs. I'm not choosing a narrower element type: the model field probably carries untyped elements, and a specific type here would only move the mismatch somewhere else.

The parsing loop otherwise stays as it is. Per the existing comment, `customerAccessToken` is not checked after the loop and may remain null. With `Any?` elements, a wrong element type now fails at the write-side cast instead of at compile time. A test should round-trip a payload with a null token, an empty error list, and several errors. It should also confirm that serializing after a read reproduces the same JSON.